When the quick roster is set to letter last names and asked for more than 26 players, it breaks at Z: the players after Z are never added. Letter names should keep going past Z (AA, AB and so on) so that every requested player is created.

In letter mode, doCreateRosterTask builds each last name with substring(i, i + 1) on the alphabet string. At i = 26 that throws, and as the existing comment admits, the players after that are not added. So asking for 27 players gives a short team. The number mode is fine, and nothing stops a user typing a count above 26. I want the names to follow spreadsheet-column style instead: A through Z, then AA, AB, and on. Simply clamping the count or wrapping back to A would either drop players or create repeated names, so a small helper that turns the zero-based index into a bijective base-26 string is the better fix.

The case to get right is the carry. Index 25 must give Z, 26 must give AA, and 51 must give AZ, never something like "A@" or a leading blank. I'll add a test that asks for 27 players named Owl in letter mode. It should check that the team gets all 27 team_player rows and that exactly one player named Owl AA exists.